When unfollowing a room in the followed-rooms list, the row removed after the server confirms can be the wrong one. If the list changes while the request is pending, the stale position deletes a different room or fails. The confirmed room itself should be removed.

Right now the click handler captures `position` when the user taps, calls `getViewModel().removeRoom` with the room's uid, and in the success callback calls `mAdapter.remove(position)` after checking that the data isn't empty and `position` isn't negative. Because the callback runs asynchronously, the adapter's data can shift in the meantime, through a refresh, another removal, or a reload. The captured index then points to some other row, or lies past the end of the list. The `info` object is still in hand, so the reliable key is the item itself, not where it used to be.

I'll look up `mAdapter.getData().indexOf(info)` inside the callback and remove that index, returning early when it's -1. That covers the case where the list was refreshed and the item is gone, possibly replaced by a new object; `indexOf` relies on equality, so the model's `equals` probably needs a look. The existing empty-list guard and the empty-view handling stay as they are. A test should reorder or remove items before the callback fires and check that only `info` disappears.